On screens wider than 240 pixels, the grid menu draws its background wrongly. The menu art sits against the right edge, but the filler bars don't cover the empty strip to its left. One bar lands on top of the art, and both are sized from the screen width instead of its height. The whole strip left of the art should be filled, top to bottom.

The menu image is placed at x = GameConstants.score minus its width, so it is right-aligned and the leftover width is all on the left. When score is over 240, two FillRectNode bars are added, each margin = (score - width) >> 1 wide. The first sits at the origin. The second is positioned at margin + 240, which is inside or past the right-aligned art rather than next to the first bar. Both bars also take GameConstants.score as their height, but score is the horizontal extent, so on a wide screen the bars are the wrong height.

I'll move the second bar to x = margin so the two bars tile the left strip side by side. Their height will come from GameConstants.coins, which probably holds the screen height; I should confirm that before relying on it. The margin comes from a right shift. If the leftover width is odd, the two halves fall one pixel short and leave a one-pixel column uncovered. That is worth a look, or I could make the second bar span the remainder instead. The check is still score > 240, which assumes the art is 240 wide. A test should pin down that both bars sit left of the art, side by side, and reach the full screen height.